The chimney block code and the smoke-emitter registration loop are harder to read than they need to be. The wall-inset value exists twice under cryptic one-letter names that differ only by case, and only one of them is used. The snow-melt search casts a value that probably needs no cast. The registration loops use a plural variable name for a single emitter. The wanted outcome is a cleanup with no change in behaviour.

In the chimney's side definitions there are two constants, d and D, both 0.001. Only the lowercase d is used, to inset the east, west, north and south wall bounds so overlapping walls don't have coplanar faces. Having a second, identical, unused constant that differs only in case invites someone to edit the wrong one. I'll collapse them into a single constant with a descriptive name, INSET, and update every enum entry that uses it. The values stay exactly the same, so the AxisAlignedBB bounds and SIDE_WIDTH of 0.16 don't move. In the snow-melting branch, the result of CommonMath.Random.from on getAllAround is cast to BlockPos. That cast only compiles away cleanly if from is generic and returns the element type, which I should confirm. The null check on startPos stays as it is.

In the mod's postInit, the loops over Emitters.values() and Emitters.custom name each element "emitters". Renaming it to "emitter" matches what it holds, and the registration calls do not change. Since nothing here alters behaviour, the main check is that everything compiles. A test could also assert that each ChimneySides bounds is still inset by 0.001 on the expected axes, and that the same set of emitters is registered as before.